The search hint header behaves incorrectly when the widget is rebound to new data. A rewrite tip can still respond to clicks left over from an earlier hint. A hint with no words can also send the previous hint's word parameters when clicked. Each bind should reflect only the current hint, so taps and the search requests they fire match what the user sees.

The widget reuses the same searchTipsText and headerTipsLayout across binds. In the rewriteTips branch the comment says no click listener is attached, but nothing removes one a previous bind set. So a rewrite tip can still fire a HeaderViewOnClickListener from an earlier promotion hint. In the branch that shows searchTips.title without hint words, the layout's tag is never cleared. The listener's onClick reads that tag as the params map, so a stale map from a previous hint's first word would be merged into the request. The old comment claims the tag is null "if none was ever set on this layout", which only holds for a fresh view, not a recycled one.

The fix resets the state at the point each branch decides it. I clear the click listener in the rewrite branch and null the tag in the no-words branch. I then rewrite the onClick comment to say the tag is null when the current hint has no words. I considered resetting everything once at the top of bind, but I chose per-branch resets because the branches that set state stay as they are. The branches that must not carry state then say so explicitly. A test should bind a hint with words, then rebind without words, click, and check that only q and showspu are sent. It should also bind a promotion hint, then a rewrite tip, and check that the tip has no click handler.